The home page action banner adapter (HomaPageActionAdapter) no longer builds. Its view holder reads views and a variable on the action item binding by names that the binding for that layout does not expose. The variable is item, the views are rootView, bannerLayout, dynamicLottieView and mainImageView. Other adapters have similar build errors. The banner row should compile again and behave as before: width split across banners, a right-hand gap after every banner except the last, Lottie or image sizing, and the tap opening the banner's deep link.

The view holder's bind sets the banner on the binding through item. It takes the context for dpToPx from rootView. It makes bannerLayout visible for every position except the last. It then sets the Lottie assets folder and width on dynamicLottieView, or the image width on mainImageView, and attaches the click listener to rootView. handleRedirect also takes the context from holder.binding.rootView. The binding for the action item layout exposes a variable named banner, set through setBanner. Its views are bannerLottie, leftMargin, bannerImage, rightMargin and rootLayout. None of the names the adapter uses exist on it, so the file fails to compile.

I would rather point the adapter at the binding's real names than rename ids in the layout. The layout and its binding define the contract, and other code may already depend on those ids. The mapping mostly follows the views' roles. rootView becomes rootLayout, dynamicLottieView becomes bannerLottie, and mainImageView becomes bannerImage. bannerLayout was the view shown between banners, and rightMargin is the gap view on that side, so it takes that role. leftMargin stays unused here. Whether it needs handling, and whether the layout's default visibility for rightMargin suits recycled last items, both still need a look. The width calculation itself stays as it is.

The same build effort also needs the offers adapter's flash check and the Picasso placeholder call in the RTC pager fixed. To verify, the project has to compile, and then a manual or UI check. With several banners, every banner but the last should show the right gap. Lottie and image banners should each get bannerWidth divided by the banner count, and tapping a banner should still reach the deep link handler.